The sign-out task still reads the signed-in user through UserState.user, while the rest of the account code is moving to a single current-user field on UserState. Sign-out should look up the same user record as sign-in and sign-up, so that it sends the right id and token, updates that user's vip info, and saves it consistently. Otherwise the account state can drift between these flows.

Right now SignOutTask.run returns early when UserState.user is null or its userId is 0. Otherwise it builds a JSON body from that user's userId and token. After a response it takes the VipInfo from UserState.user, fills in the product fields and the rest, sets it back, and calls UserState.saveUser with that same object. SignInTask and SignUpTask are being moved to UserState.currentUser, which probably holds the AuthInfo record that carries userId, token and a vip getter that never returns null. MyAccountActivity also reads currentUser.userId now, where it used to read vipStatus.

I'll switch every reference in this task to currentUser. That covers the guard, the request body, the vip read and write-back, and the save. I'm not adding a separate alias or an adapter. One field read the same way by every account task keeps them from disagreeing. The control flow and the early-return guard stay as they are. Anything else in the project that still uses UserState.user needs a check, since it will break or go stale. A test should show that sign-out with no current user makes no request. With a current user set, it should send that user's id and token and save the updated vip info on currentUser.